The protobuf ErrorNo enums in rpc.protobuf, starting with DeleteAndLogoutTeamResponse's, do not compile. They import and implement com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, which are not resolvable type names. These enums need to build against the protobuf runtime again so that response error codes can be parsed and mapped by their wire number.

The DeleteAndLogoutTeam$DeleteAndLogoutTeamResponse$ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of both internalGetValueMap() and the internalValueMap field. EnumLite and EnumLiteMap are nested interfaces of Internal, so in source they have to be named through the enclosing class. No top-level type called Internal$EnumLite exists in the package, so the imports fail and everything that depends on them fails too. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import each nested interface on its own, but qualifying through Internal keeps a single import and reads clearly.

The enum's own name and the $1 companion class keep their $-containing names. Those are real classes declared in rpc.protobuf, so I leave them alone. The companion class is ErrorNo$1, and it implements the same map interface. It and the sibling ErrorNo enums (CleanBadge, AcceptRecruit, SyncFavorites and others) need the same correction, and I should search for any remaining uses of the `$` form. A test should pin down two things. First, that everything compiles. Second, that internalGetValueMap().findValueByNumber returns the right constant for each defined number, and null for an unknown number.